Changing order notification settings from the screen can't be done as a simple fire-and-forget action today. Every caller has to supply a completion callback. Nothing tells the store whether already-planned order alerts should be rebuilt to match the new settings. Stale reminders can stay scheduled after the user changes their preferences.

Right now `ClientStore` only offers `saveOrderNotificationSettings(settings, done)`. Its default implementation immediately reports a failure "Недоступно". A caller that just wants to persist the settings still has to pass a callback. There is also no way to say that planned alerts should be recomputed. I want an entry point that takes the settings plus a `refreshPlannedAlerts` flag and returns nothing. Its default simply delegates to the existing save with an empty callback, so stores that don't override it keep their current behaviour. In the default store the save still fails, and now the failure is silently dropped.

Real stores, probably `SqlClientStore`, need to override it and do the actual rebuild of planned alerts when the flag is true. That rebuild belongs in the store rather than the UI because the store owns the saved settings. A test should check two things: with the flag false, only the settings are stored; with it true, the alerts reflect the newly saved settings rather than the old ones.